The ads container carries small style leftovers. A stray semicolon ends the `interCoolDownInMillis` declaration. The readiness checks for inter, rewarded and native ads also store a map lookup in a temporary before testing it for null. Clean these up to idiomatic Kotlin so the class reads consistently, and leave behaviour exactly as it is.

Today `interCoolDownInMillis` is declared as an `Int` defaulting to 30000 and ends with a semicolon, which Kotlin does not need. `isInterAdReady`, `isRewardedAdReady` and `isNativeAdReady` each read `interAdMap`, `rewardAdMap` or `nativeAdMap` by id into a local `val`, then return whether that local is non-null. The temporary adds nothing, so I return the null check on the map lookup directly. I keep `@Synchronized`, the signatures and the default value as they are, so callers see no difference.

This is part of a wider tidy-up. Nearby code drops `var x = y; x = checkFail(x)` patterns in favour of a single call, and a misleading millisecond variable gets renamed. I won't turn the checks into `containsKey`, because a key mapped to null would then count as ready. Existing tests should pass unchanged. The key case to confirm is that an id with nothing stored still reports false.